The help annotations screen toggles and hides its send-to-interpret layout using bare numbers (8 and 0) for visibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility logic should read clearly in the platform's own terms, with behavior unchanged, matching the cleanup of similar magic numbers elsewhere in the app.

Right now HelpAnotations has two click listeners on sendToInterpretLayout. The first checks whether getVisibility() equals 8 and, if so, sets the layout to 0, otherwise to 8. The second always sets it to 8. A comment has to explain that 8 is GONE and 0 is VISIBLE. The code depends on a reader knowing Android's internal integer values, and that is the whole problem. I'm swapping in View.GONE and View.VISIBLE, which have the same values, so behavior is identical. I'll keep the part of the comment that still matters: any state other than GONE, INVISIBLE included, gets hidden on tap. That edge case isn't obvious from the condition. View is already used as the listener parameter type, so the name should resolve with no new import.

The same kind of cleanup is going into other classes: Toast.LENGTH_LONG in place of 1, Context.MODE_PRIVATE in place of 0, STYLE_NO_FRAME in place of 2. A test should confirm that a tap toggles GONE to VISIBLE and back, that INVISIBLE goes to GONE, and that the second listener always ends in GONE.